The ticket detail screen has several faults when editing and saving a ticket. Combo extra fields whose code list contains empty entries preselect the wrong item instead of the stored value. If I save once with a technician and then save again with "(Nessuno)", the earlier technician is sent again. When the request itself fails, for example with no server answer, I get no message at all. The detail should show the stored combo value, assign nobody when "(Nessuno)" is chosen, and report a failed request while staying open. The cursor opened for a missing token should also be closed.

In the extra field loading, the codes string is split into _capcodes, and only non-empty entries go into _listaitems. _itemsel takes _q, the position in the split array. Any empty entry before the stored "valore" pushes that index past the combo position, so the wrong item is selected. The fix is to take the position of the entry just added, _listaitems.getSize() - 1, which always matches the combo. With no match it stays 0, as before. The device combo elsewhere has the same off-by-position problem with _b, and gets the same approach.

In the save flow, _idassegnato_a is a static that is only set when the technician combo index is above 0. With "(Nessuno)" it keeps whatever it held from the last save and sends it. Resetting it to 0 just before the check makes "(Nessuno)" mean no technician. When _job._success is false, the code now jumps straight to state 70. The user probably gets no feedback, and the job is probably not released. State 65 already shows "Richiesta fallita" with _error, releases the job and ends the sub, keeping the screen open without setting the refresh flag. So on failure I set _error from _job._errormessage and go to 65, not writing a separate error path. I update the comment there to cover both a failed request and a failed answer. In the branch with no token row, the toast is shown but _rst is left open, so I close it there. The sibling screens get matching release and close calls.

Tests should check three things. Codes like "|No||Sì" with the stored value "Sì" must preselect "Sì". A second save with "(Nessuno)" must record an empty assegnato_a. With the server stopped, saving must show the error toast and leave the detail open.